Some play tests can hang forever instead of failing: moving Yeon to a door and waiting for the game to return to play both loop until a condition holds. Each should stop after a bounded number of tries. The visual-mode test should also check that an image is actually present.

Right now `strike` presses 54 while `canvas.playPosition` is below the door and 52 while it is above. If a key press does not move Yeon, the loop never ends and the whole run stalls. The wait after a credit is the same: `task.run()` repeats until `task.gameMode` becomes `GAMEPLAY`. I want both to give up after a fixed number of tries so a regression shows up as a failure. Moving between doors takes at most two steps, probably because there are three positions, as the three-element `playMode` and `score` arrays suggest. So I use one loop of at most two steps that picks the direction each time and stops when Yeon reaches the door. If it still misses, key 53 strikes the wrong door and the later assertions should report it.

For the wait, 20 frames of `task.run()` seems enough to get from `GAMESTART` to `GAMEPLAY`. If the mode never changes, the loop ends and the test's later checks probably fail. When the test confirms `GAMEVISUAL`, I also assert that `canvas.visualImg` is not null. That way entering the mode without loading its image is caught too.